The shared test helper that runs the app's main looper and waits for background work never moves Robolectric's clock forward. Work posted with a delay, such as Picasso's batched image deliveries, therefore never runs during UI tests. Screens that depend on loaded images, or anything else scheduled for later, do not reach their final state. The helper should let such delayed work come due so tests see what a real user would see.

Right now both `waitFor` and `settle` call `idle()` on the main looper's shadow. That only drains messages that are already due at the current scheduled time. Picasso posts its results in batches after a short delay, so those messages sit in the queue with a future time and never run. The `Thread.sleep(50)` in `settle`, and whatever waiting `waitFor` does between polls, pass real time only. Robolectric's clock stays where it is. So a condition that depends on an image landing in a view can never become true, and `waitFor` times out.

My fix is to replace each per-iteration `idle()` with `idleFor` of a fixed step, which I'll keep in one constant of 50 ms. That matches the real sleep, so simulated time and wall time advance at about the same pace. I could instead idle for the whole budget at once, but stepping keeps the polling meaningful and still reaches delayed work after a few rounds. The final `idle()` at the end of `settle` can stay as it is. A test should check that a screen with Picasso-loaded images reaches its loaded state through `waitFor`.